Toast messages in the PDF-convert app go through a helper that lives only inside the app. Other modules already share a common library, so each one ends up with its own way of showing a short message. I want this conversion screen, and the home screen's login prompt, to show their messages through the shared common-library toast helper. Every existing message, and what the screen does after showing it, should stay exactly as it is. One toast helper for everything means consistent behaviour and one place to change it.

ToBeConvertedActivity shows short messages in several places, most of them through the app-local ToastUtil.showToast. There is the size check, where a file with getFileSize() at or above 104857600 bytes shows "单个文件最大支持100MB" and stops. There is the no-network branch, and the empty workType case, which shows "任务类型错误" and then finish(). The upload callbacks use it for "预处理失败", "预处理完成" and "onResponse:" plus the server message. The problem is not that any of this misbehaves. It is that the helper is app-private while com.miretia.commonlibrary.utils already offers Toaster.

The plan is a direct swap: replace the ToastUtil import and every showToast(context, text) call with Toaster.show(context, text), using the same context and the same string. I am deliberately not wrapping Toaster in the old ToastUtil or keeping an alias. That would leave two entry points and defeat the point of consolidating. HomeFragment gets the same treatment for its "请您先登陆" prompt, which it shows when UserInfo.isLogin() is false. Whether ToastUtil can be deleted afterwards depends on any remaining callers elsewhere in the app, which I still need to check. The "请先登录" message in the activity is a plain Toast.makeText and is not a ToastUtil call, so it falls outside this swap.

The contexts passed differ by call site, and they need care. In the activity body it is `this`. Inside the network callbacks it is ToBeConvertedActivity.this. In the fragment it is getContext(), which can be null if the fragment is detached. Toaster.show needs a look to confirm it copes with a null context the way ToastUtil did, or at least does no worse. It also needs a look for how it behaves if a callback fires after the activity has finished. The control flow around each message stays the same: progressHint(), finish(), the button text and the clickability changes are all untouched.

A test should pin down that each path still shows the same text and keeps its side effects. A file of exactly 104857600 bytes is refused with the 100MB message. An empty workType shows the type-error message and closes the screen. The success response shows "预处理完成" and sets the button to "查看进度".